Several comments in the account DAO refer to methods by single-letter names such as g, k, z, i, f and S. None of these names appear in the code around them. A reader has to guess which call is meant, for example which method binds the insert placeholders or which call commits or ends the transaction. The comments should name the real methods the code calls, so the notes on ordering and cleanup can be checked against the code.

In AccountDaoImpl the comment on createQuery says the placeholder order must match "the indexes bound in g". That means bind, the method of the EntityInsertionAdapter that binds TARIFF at 1 through MESSAGE at 16. In insert, the note on transaction flow speaks of z(), k and i(). The calls those lines make are setTransactionSuccessful(), insertAndReturnId and endTransaction(), the last one sitting in finally. In deleteAccount the statement is said to go back "through f". That is release on deleteAccountStatement. The inner note says "z() is skipped if S throws", and S stands for executeUpdateDelete. I am only changing words in comments, so behaviour stays the same. The sense of each comment is already right. Only the names are wrong.

I map each letter to a call that appears nearby rather than rewriting the comments, because the explanations of ordering, finally and not reusing the statement are still accurate. The same letters turn up in comments elsewhere: NotificationDaoImpl.updateStatus, and AppDatabase_Impl, where g stands for both createInvalidationTracker and validateMigration, and d, a, j and c stand for clearAllTables, createAllTables, mCallbacks and mDatabase. I should fix those too, so no comment keeps pointing at a name that doesn't exist. No test can cover comment text. A compile and a quick grep for leftover single-letter references are the check. The onOpen comment still mentions "s", which stays unclear and needs a separate look.